Several Robolectric test classes each carry their own copy of the same player steps: opening the action bar's "more" menu and choosing an item, finding a bar button by its label, and leaving and returning to a screen. The copies have drifted apart in small ways. The steps should live in one shared place so every test drives the game the same way, and fixing one copy fixes them all.

In TreasureBowlTest, openBowl reaches the bowl by taking the action bar's third child as the button row and clicking the row's last child. It then pulls the latest PopupMenu and calls the shadow's click listener directly with item 0, and waits 100 ms. LobbyTest does the same job differently: it calls performIdentifierAction on the popup's menu and asserts the result. Its comeBack gets the Instrumentation by reflecting on mInstrumentation, while MissionsTest's comeBack uses ShadowInstrumentation and never moves lastPauseTime. LobbyTest and MissionsTest also each have their own way to find a labelled button. I am moving all of these into the Play helper class as menu, comeBack (with an away time; a value of 0 covers the MissionsTest case) and withText. menu follows LobbyTest's version because performIdentifierAction goes through the real menu dispatch, and the assertTrue fails loudly if the item id does not exist. Calling the listener directly skips that check.

For this file, openBowl becomes a call to Play.menu(lobby, 0) followed by Play.next. The unused imports go: ViewGroup, PopupMenu, ShadowPopupMenu and shadowOf. One edge case is timing. Play.menu waits 100 ms after opening the menu and again after the action, and TreasureBowl's timestamp-based tests should still see the same elapsed time relative to "ago". The existing TreasureBowl tests should keep passing unchanged; that is the check.